When the base URL changes, the method that rebuilds the SDK client stores the new CourierSdk in a local named `temp`. That name hides that this object becomes the app's client. Rename it for clarity without changing behavior.

The method picks a base URL, falling back to ServerUrls.getBaseUrl when the given one is empty. It builds a fresh CourierSdk with the app context, OAuth client and context, lifecycle listener, local context, version "1.4.8", that URL and the log flag. It then calls setBaseUrl on the client that App.getInstance().getSdkClient() currently returns, and assigns the fresh object to sdkClient. The local `temp` reads like a throwaway value, but it is the client that replaces sdkClient, so naming it `newClient` makes the swap plain next to the call on the current client.

This is a pure rename. Construction order, the setBaseUrl call on the current client and the final assignment stay the same. The comment about the NullPointerException still describes the code as it stands, so I leave it alone. No other code refers to a method-local variable, so nothing else needs to change. Existing tests should pass as they are, and no new test is needed.